The country data access code has several misspelled names that make it harder to read and search. The DAO's bulk insert method is called insertFlowContries, with "Countries" misspelled and a stray "Flow" that means nothing. Callers have to type that odd name. Inside the DAO implementation, several cursor column index variables are also misspelled. The insert method should have a plain, correctly spelled name on both the interface and the implementation, and the repository should use it. The column variables should read consistently. Behaviour must not change at all.

The implementation of CountryDao reads each row by looking up column indices with getColumnIndexOrThrow. Most of those locals follow a columnXxx pattern. A few do not: coluAltSpellings, columnLanguagess and colunPopulaton. Each of these is used again further down, when the row is read. coluAltSpellings feeds cursor.getString before typeConverter.fromString. columnLanguagess feeds the string handed to stringToListLanguage. colunPopulaton is used twice, in the isNull check and in getInt. The public insert method is insertFlowContries. It is declared on the CountryDao interface and called from CountryRepository inside a Completable.fromCallable.

There is no functional bug here. The column names passed to getColumnIndexOrThrow ("altSpellings", "languages", "population") are correct strings. Only the Java local names are wrong. The cost is readability and searchability: someone grepping for "columnPopulation" or "insertCountries" finds nothing. The "Flow" in the method name is unclear. Nothing in the method returns or involves a Flow; it just opens a transaction and hands the list to insertionAdapter.insert. So I'll rename the locals to columnAltSpellings, columnLanguages and columnPopulation, and rename the method to insertCountries.

For the locals, every use site has to move together. For population that means both the isNull guard and the getInt call, so the nullable Integer handling stays exactly as it is: a NULL population stays null rather than becoming 0. I'm not changing any column string, type converter call or ordering, so row decoding is identical.

The method rename is the part that crosses files. The interface declaration in CountryDao, the @Override in the implementation and the call in CountryRepository all need to switch to insertCountries at the same time, or the build breaks. The @Override annotation helps here: if I miss the interface, the compiler will complain. I should also search the project for any other callers or test doubles of insertFlowContries. There is a nearby ViewModel with similar naming noise: onLoadFailed's parameter is called throwable although it is an ApiResponse, createErrorResponse takes "response" although it is a message, and randomIndices holds countries, not indices. I'll tidy those names in the same pass, since they are local or parameter renames with no behavioural effect. I'll leave the pick logic as it is. It makes ten picks with an exclusive upper bound on nextInt, and when both flags are enabled only secondaryRandomCountries receives them.

Since nothing observable changes, a compile is the main check. If there is a DAO test, it should insert a few countries through insertCountries, including one with a NULL population. It should then read them back and confirm that altSpellings, languages and population decode as before, with the NULL population still null.